The store profile screen no longer matches the rest of the app. The user model and the main screen were reworked, but this form still refers to the old screen class, the old image setters and a user id field. It also sends its delete and country-list requests to hard-coded addresses instead of the shared PHP base URL that the registration flow uses. The form should build against the current classes and reach the configured server. Deleting a logo, cover or store should identify the user by its reference, and after a store is deleted the user should land on the login screen.

At present StoreProfileForm takes an AppConfig in its constructor and reads AppConfig.theme for the placeholder images it restores after a logo or cover is deleted ("user_pp.png" and "side_menu_top_bg.png"). Each server call builds its URL from a fixed string: delete_store_pp.php, delete_store_bg.php, delete_store.php and get_countries.php. Each delete request sends "usr" from userInfo.userId. The update helpers call setLogoImage and setCoverImage on User. After a successful store deletion the form clears "wuser_infos" and opens StartForm.

The reason for the change is the wider rework around it. ProfileForm and RegistrationForm now take or read MainScreen, including MainScreen.phpBaseUrl and MainScreen.reverseGeocode. User has been reshaped: its fields are now named reference, cover, mail, tagline, postal and infos, and its image accessors have descriptive names. This form still points at the old names, so it falls out of step with the rest of the app, and its hard-coded addresses bypass the base URL the other forms use. The hard-coded paths are not even consistent between forms, since the registration form's country request used a different path from this one.

I'll keep the change mechanical. The constructor parameter becomes MainScreen. The theme lookups go through MainScreen.theme. Every endpoint becomes MainScreen.phpBaseUrl plus the script name. The identifier sent as "usr" becomes userInfo.reference, which is the field User already uses to build per-user image names. The image updates go through setLogo and setCover. The post-delete navigation goes to LoginForm. I could keep a local copy of the base URL or leave the absolute strings for these store-only scripts. But the registration form has already moved get_countries.php onto the shared base, and having one place that decides the server is the point. The control flow, progress dialog handling, the U0(true) flag and the t(request) calls all stay as they are.

There are edge cases I want to check rather than assume. Plain concatenation works only if phpBaseUrl ends with a path separator, so its definition still needs a look. Whether setLogo and setCover exist on User with a b0 parameter also needs confirming, because only the getters are visible to me. The server scripts must expect the reference value in "usr" and not the old id. If they key on something else, the deletes would silently affect nothing, so the PHP side probably needs the same check. The re-login after a logo or cover update still uses mail and password, which keep those names on User.

Other call sites also need updating. Anything that constructs StoreProfileForm has to pass a MainScreen. Anything else that still refers to AppConfig, StartForm, userId or the old setters will need the same treatment. Some of those files are part of this rework but are not ones I have open, so I'll search for them.

A test should pin down a few things. Each request URL should equal the configured base plus the exact script name. The "usr" parameter should carry the user's reference. A successful logo or cover deletion should reset the image to the expected theme resource. A successful store deletion should clear "wuser_infos" and show the login form. The country list should still come back from fetchStoreLists when the request uses the shared base.